The scroll listener on the my-items list compares the scroll state to a bare literal 0 and relies on a comment to say that means idle. The idle check should read as the named RecyclerView state, like the other paged lists, so the intent is clear without the comment.

Right now onScrollStateChanged in MyItemsActivity tests newState == 0, and a comment explains that 0 is the idle state. If the last row is fully visible (findLastCompletelyVisibleItemPosition() at or past getItemCount() - 1) and index < indexmax, it increments index and runs getJsonDataTask. The magic number works, but it only makes sense because of the comment. The same pattern shows up in the other paged screens, which are getting the same cleanup. I'll compare against RecyclerView.SCROLL_STATE_IDLE and cut the comment down to what stays useful, namely that the next page is requested once the last row is fully visible and pages remain.

I keep the paging condition and its bounds exactly as they are. The constant has the same value as 0, so behavior can't change, and I'm not folding in any threshold logic like WishListActivity's. A test would scroll to the last row, let scrolling stop, and check that exactly one more page loads while index < indexmax, and that nothing loads once index reaches indexmax or while scrolling is still in progress.